Several list screens, including the zone history fragment, mark whether the current request is a pull-to-refresh or a load-more using bare numbers. Most use 144 and 128, while at least one writes the same values in hex as 0x90 and 0x80. The numbers mean nothing on their own, so readers depend on comments to understand them, and a typo would quietly swap replace and append. The two request kinds should have one shared, named definition used on every screen, with the same refresh and load-more behaviour as today.

In ZoneHistoryFragment, `loadType` is set to 144 in `onRefresh`, where `pageNum` is also reset to 1, and to 128 in `onLoadMore`. Two places read it. `hideProgress` calls `finishRefresh` when the value is 144 and `finishLoadMore` otherwise. `showGetSquareListResult` uses it to decide whether `mAdapter.loadData` replaces the list or the new page is added after the existing items. The only thing that explains 144 and 128 is the Javadoc on the field. SquareCollectItemActivity, MineListFragment and MinsuSelectItemFragment repeat the same pattern. HomeProjectV2Fragment writes the same values as 0x90 and 0x80, so there are two spellings of one idea. Page sizes are also hardcoded as 10 in several places.

I want one definition that every screen shares, and the existing `Conts` class in the `uti` package is the natural place for it. I'll add a `LOAD_TYPE` holder there with `REFRESH` and `LOAD_MORE` int constants. Staying with int constants rather than an enum lets me keep the `int loadType` fields and the `==` checks unchanged, so each screen only needs an import and a swap of the literals. In this file that means the two assignments, the two comparisons, and the field's Javadoc, which should now point to the constants instead of listing numbers. In the sibling screens I'll also replace the literal page size 10 with `Conts.DEFAULT_SIZE`.

Because `loadType` is only ever compared inside the same object, the exact numbers are not important. What matters is that the two constants differ and that the code reads `REFRESH` in every branch. Behaviour should stay the same: `hideProgress` still finishes load-more for anything other than refresh, and `onLoadMore` still does not increment `pageNum`. A test should check two things. A refresh replaces the adapter data and calls `finishRefresh`. A load-more appends after the existing items and calls `finishLoadMore`.